When the app already holds a saved login but still opens on the sign-in screen, picking a country such as Germany should take the technician straight to that marketplace's home page. Today it probably starts the sign-in flow again. That makes a signed-in user log in twice, so the app should honour the saved login at this point.

The existing test covers the normal path. After a sign-in, a restart skips sign-in and loads home, because the app checks the saved state at startup. The gap is a different state. The "is_logged_in" flag in app_prefs and an "account_id" in secure_prefs are both present, yet the activity still shows the sign-in screen with its country choices. That probably happens because no marketplace has been recorded yet. I need to confirm where the country tap is handled. My guess is that it builds the sign-in URL without looking at the saved login. The fix belongs in that handler: check the saved state there and load the chosen marketplace's home page instead.

The test writes both preferences with commit() before building VasTechAppActivity, so the values are in place when setup runs. It then lets the activity settle, taps "Germany", and waits briefly. It asserts that the WebView's last loaded URL is the German homePage path, not a sign-in page. Because it sets both preference keys, a login with only one of them is left out of scope.